The live-cricket model classes, including Jsondata, mark their fields with home-grown annotations for "exposed" and "JSON name" instead of the ones the JSON library reads. The parser probably ignores those, so the field-to-key mapping in these classes depends on markers it never sees. The payload's keys are also irregular: some start with a capital, and several end in a space ("ad1timer ", "ad2 ", "starAPP_ID "). These models should use the library's own annotations, with every existing key string kept exactly as it is, so each field binds to the key the payload actually sends.

Today every field in this Jsondata carries two annotations from a local json package: ExposedField, and JsonName with the payload key. The same pattern appears in the MainJsonData and MainJsonRuns wrappers, and with slightly different names (serialization.Exposed) in the other Jsondata model. The fields are plain private Strings and are probably filled reflectively by Gson. Gson only honours its own Expose and SerializedName annotations, so the local ones do nothing for it. If the Gson instance is built to skip fields without Expose, every field stays null. If it is not, Gson falls back to the Java field name. That name happens to match for keys like "teamA", but it can never match "ad1timer " or "starINTER_1 ", because a Java identifier cannot end in a space.

The cleanest fix is to swap the local annotations for com.google.gson.annotations.Expose and SerializedName one for one. I prefer that to keeping the local annotations and teaching some adapter to read them. The key strings are already correct, and the library already knows how to use its own markers. Renaming the Java fields to match the keys is not an option, for the trailing-space reason above.

The main danger is in the key strings. I copy each one exactly and do not normalise anything. "ad1" has no trailing space, while "ad1timer ", "ad1url ", and every ad2 and ad3 key do, including "ad2 " itself. All the star* keys end in a space. The capitalised keys (Last6Balls, TeamABanner, TeamBBanner, the TestTeam* and Testdraw* group, UpdateAdmob) must stay capitalised. The comments already warn that trimming or camel-casing any of them would quietly leave the field null rather than raise an error. Field names, getters and setters do not change. That includes the two getter/setter pairs over cric_banner and cric_full_page, and the setters that assign the capitalised fields without "this.".

The same swap applies to the other model package's Jsondata and to the two wrapper classes, where the "jsondata" and "jsonruns" keys are lower-case with no trailing space. MainJsonRuns refers to a Jsonruns type in this package. I still need to check whether that class exists, and add it with rateA, rateB, the session keys, fav, summary, runxa and runxb if it does not. The upcoming-matches response probably wants a model built the same way, with success and an AllMatch list. Once nothing refers to the local json and serialization annotation packages, they can probably go, but I need to confirm that nothing else imports them. I also need to check how the Gson instance is configured: whether it calls excludeFieldsWithoutExposeAnnotation, since that decides whether Expose is required or just harmless.

A test should feed a representative payload through the same Gson setup the app uses, wrapped under "jsondata". It should assert several things: the capitalised fields such as Last6Balls and TestTeamARate1 come through; "ad1" and the space-suffixed "ad1timer ", "ad2 " and "starREWARD_ID " populate their fields; and a key sent without its trailing space leaves the field null. A second case should parse a "jsonruns" wrapper and check rateB and summary, so that both wrapper classes are covered.